Tapping hot words on the search screen does not keep the search history in the right order. After tapping one hot word, reopening search and tapping a different one, the newest word should be at the top of the shown history. Each word should appear there only once. The saved "historyadapter" value should hold the same words in the same order. A regression test should cover this so the behaviour stays put.

The existing search tests already cover clearing history. There, clicking clearhistroyTxt empties histroyRecyclerView's adapter and leaves UserConfig's "historyadapter" as an empty string. Nothing covers the path where history is built up by tapping hot words, so a regression in that path would go unnoticed. I want a test that drives it end to end: open SearchAllActivity, wait for "老年大学" in hotRecyclerView, tap it, then open a fresh activity and tap "中央发文". Reopening matters because the second activity has to load the history persisted by the first. Only then can the test show that ordering and de-duplication survive the round trip through UserConfig.

I'll check two things. The first is the in-memory list. I read it through getHistorylist() and map it with SearchBean::getName, so SearchBean needs importing. I compare it using Arrays from java.util and Collectors from java.util.stream. The expected list is exactly "中央发文" then "老年大学", which pins most-recent-first order and that each word appears once. The second is the stored string, which must be "中央发文,老年大学", fixing the comma separator and the same order. That getHistorylist is reachable from the test still needs a look. If this test fails against the current activity code, the history handling itself also needs fixing.